Several layouts, including the Form 80C declaration screen and some attendance and review screens, use view ids that do not follow our type-prefixed naming convention (buttons, text views and included layouts should be identifiable from their id). We want those ids brought in line, and every screen that reaches those views through view binding updated so the project still builds. Nothing a user sees should change: the save button must still be shown, enabled, disabled and clickable exactly as today, and the error layout and its retry action must behave as before.

The investment declaration fragment uses its Form80cBinding to reach the save button as saveButton and the included error view as errorLayout. It reads saveButton's enabled state to decide whether to stop its validation loop, shows it, and wires it to ClickListener(this, 0). It shows or hides errorLayout's root and attaches ClickListener(this, 1) to errorLayout.actionButton. View binding derives these field names from the layout ids, so once the ids become type-prefixed, the generated fields probably become btnSave and layoutError, and every one of these references breaks compilation. Binding fields can't be aliased, and keeping the old ids would defeat the point of the cleanup, so I have to rename each usage.

Form80cBinding is shared, so ExemptionGroupFragment and OtherIncomeFragment also need their saveButton and errorLayout references renamed. In those fragments the button is toggled in several places, such as updateSaveButton and the stop-at-first-invalid-entry check, and each toggle must keep its current true or false value. The attendance observer's binding gets layoutError and tvMandatoryPunchOut, but its saveButton keeps its name there. So I can't do a blind project-wide replace. Each layout gets its own set of renames. The review observer only renames errorLayout. Ids inside the included error layout, such as actionButton, btnSubmit and btnCancel, stay as they are. I still need to search for any remaining references through R.id, in tests, or in other layouts that include these files.

This is a rename with no intended behaviour change. A clean build is the main check. Beyond that, tests should confirm that the save button's enabled state still follows entry validity, including the age-wise limit check. They should also confirm that the error layout still appears on failure and that its action button still triggers the retry listener. Any UI test that finds views by the old ids needs updating too.